In TableModelViewer, the field and constructor parameter called tabText holds an integer index into the resource bundle, not the tab text itself. Next to getTabText(), which returns the actual string, the name misleads readers. The name should say it is an index, with no change in behaviour.

TableModelViewer keeps an int tabText, set from the constructor argument. getTabText() passes it to Res.bundle.getString to get the label. The Javadoc already calls the parameter an "index of the tab text" (0 "Definition" or 25 "Summary"). Still, a field named tabText beside a method named getTabText reads as if it held the string. Renaming it to tabTextIndex fixes that cheaply. I would rather rename than change the type to String and resolve it in the constructor, because the lookup in getTabText may be deliberate, perhaps so the bundle is read when needed.

The field is package-private, so other classes in the package might read it. I still need to search for references before renaming. The constructor's this.tabText assignment, the @param tag and the getTabText body all change together. Callers pass the argument by position, so they need no edits. There is no behaviour to test beyond getTabText still returning the bundle entry for the index passed in. Similar small naming cleanups, such as GridMouseAdapter's parameter, go alongside.